When a player watches a rewarded video and the ad SDK verifies the reward, the game never hears about it. The video screen closes without returning anything to the game's onActivityResult, so the game cannot grant the prize. On a verified reward, the screen should close with an OK result that carries the verify flag, the amount and the reward name.

Right now RewardVideoActivity's onRewardVerify callback has an empty body. The SDK hands it rewardVerify, rewardAmount and rewardName, and nothing is done with them. When the activity finishes, the caller that started it with the game's "extra" only sees the default result. The fix belongs in that callback. When rewardVerify is true, I build a data Intent holding the three values and call setResult(RESULT_OK, data). setResult only stores the result until the activity finishes, so the close path can stay as it is. When verification fails I leave the result alone, so the game sees no OK and gives no reward.

In RewardVideoTest I extend the existing flow. The test already checks that the started intent targets RewardVideoActivity with extra "role-7". After that I build the activity from that intent with Robolectric and wait until isFinishing. Then I assert the result code is Activity.RESULT_OK and that the extras read as true, 500 and "rewardname", which are presumably what the test's ad stub reports. This pins down both the result code and the extra key names the game will read.